Running /balert from the proxy console fails today, because the command assumes its sender is a player. Admins should be able to broadcast alerts from the console the same way an in-game player can, so that announcements such as restarts can come from the console.

Alert.execute begins by casting sender to ProxiedPlayer. When the console runs the command, that cast throws before anything else happens. From what I can tell, the body only calls sendMessage on p, and perhaps permission checks. Both exist on CommandSender, so the cast serves no purpose. I can keep the variable p but type it as CommandSender and drop the ProxiedPlayer import. That way the rest of the method stays as it is. I should still read the remaining lines to be sure nothing uses player-only methods. For comparison, ReportEN really needs a player, so there I would add a console rejection. GlobalMsg needs a display name, so it would fall back to getName() for the console. Neither of those applies to Alert.

I also need to check that the console passes the balert.use check, which depends on BungeeCord giving the console its permissions. The test should run "balert going down" from the console and assert that both Alice and Bob receive the formatted alert line. The existing player cases for the usage message and the missing permission should keep passing.